The Java magazine shelf screen and its new Robolectric test need direct access to the magazine view model's loading, items and preview LiveData. Today they can only go through Kotlin property getters, and the calling code wants plain field access. The issue detail screen's detail LiveData needs the same kind of access.

MagazineViewModel exposes loading, items and preview as ordinary Kotlin vals. From Java, these can only be reached through generated getters such as getPreview(). The fragment is being rewritten to read this.vModel.preview.getValue() and to observe these LiveData. The new shelf test reads reader.viewModel.detail.value from MagazineDetailViewModel. I want those call sites to read the objects as public fields, so I am marking the three properties @JvmField. They are final vals with no custom getter, so the annotation is allowed and does not change how Kotlin code sees them.

The other option is to switch every Java caller to the getters. That would spread getter calls through code that already treats these as fields, so I prefer the annotation. The private backing fields mutableLoading and isPreview stay private, and only their read-only views are exposed. MagazineDetailViewModel.detail gets the same treatment. Its loading property probably still needs a look. Tests should check that the shelf observes items and loading, and that preview set to true starts a download.